The login verification-code countdown colours the remaining seconds red, but it always colours the first two characters. When fewer than ten seconds remain, this also reddens the first character of the trailing label. Only the number itself should be red, whatever its width.

In onTick's tick branch, CodeCountDownTimer builds the text from millisUntilFinished / 1000 followed by the localized suffix from catu(R.string.ui_login_codedowntimer_01). It wraps that text in a SpannableString and applies a ForegroundColorSpan of -65536, opaque red, over the fixed range 0 to 2 with flag 17. That hardcoded 2 assumes the seconds value always has two digits. From 9 down to 1 it is a single digit, so the span spills onto the first character of the suffix. A three-digit value would only partly colour the number.

The fix is to end the span at the length of String.valueOf(millisUntilFinished / 1000). That is the same integer division already used for the displayed text, so the span matches the digits exactly. The colour and flag stay as they are. A test should check that the span ends at index 1 for a single-digit value and at index 2 for a two-digit value.